The sheet fragments still call fragment and dialog APIs through short, meaningless method names such as A0(), k1(), r3(), v0() and C0(). This makes CrosspostFragment and its sibling sheets hard to read, review and maintain. Each call should instead use the standard, descriptive framework method it stands for. Behaviour must not change: same argument keys, same dismissal and finish order, same error gating.

CrosspostFragment reads its arguments through A0(), and its network callbacks act through k1().post, r3() and v0().finish(). From how they are used, A0() returns the argument Bundle, k1() the fragment's view, r3() dismisses the sheet and v0() the hosting activity. This matches how the same calls are being renamed in SubmitPostFragment, SharePostImageDialog and BaseSheetFragment. Nothing in the behaviour is wrong, but nobody can tell what the opaque names do without tracing them. So I'll switch every call to getArguments(), getView(), dismissAllowingStateLoss() and getActivity() across the related fragments, keeping the naming consistent.

This must stay a pure rename. The success path still dismisses inline and then finishes the activity without checking isShowingDialog. The error path still returns early when the dialog is gone, otherwise posting the toast and dismissal through the view. I'll update the comments that name these methods so they don't describe calls that no longer exist. The argument keys ("Post", "title", "url", "body", "nsfw") stay as they are. A test should check that missing keys still give null, or false for nsfw, and that the success path dismisses and finishes while a late error does nothing.